The seat QR code screen no longer compiles against the shared HTTP base activity, which probably now exposes its lifecycle callbacks as public. Its overrides must match that visibility so the app builds again, with tracing, resume instrumentation and bitmap cleanup behaving exactly as before.

SeatQrCodeActivity extends HaloBaseHttpAppActivity and overrides onCreate, onDestroy and onResume as protected. Java does not let an override narrow the visibility of the method it overrides. So if the base class now declares these callbacks public, which is probably why ChatActivity is being changed the same way, these protected overrides stop compiling. Keeping them protected is therefore not an option. The only fix is to widen each of them to public. I leave the bodies alone: onCreate still starts NBSTraceEngine tracing before super and ends the create instrumentation after it. onResume keeps its begin/end instrumentation around super. onDestroy keeps recycling the bitmap once, and only if one is present.

Other subclasses of the base activity probably need the same widening, including any onPause or onActivityResult overrides, so I still need to check each of them. There is no logic to test here. The check is a clean build, plus a quick manual pass to confirm that opening, resuming and closing the screen still traces and releases the bitmap.